On the cable lock screen (and the personal lock screen alongside it), the runtime permission prompts for location, storage and camera do not behave reliably, and the QR scan path depends on the camera grant. Both screens should ask for these groups in the form the permission utility recognises, so that scanning opens the capture screen once camera access is granted.

Right now `onResume` in BloomTestActivity hands `PermissionUtils.permission` the literal group strings "android.permission-group.LOCATION", "android.permission-group.STORAGE" and "android.permission-group.CAMERA". `toScanQrActivity` does the same with the camera string before its `SimpleCallback`, whose `onGranted` starts `CaptureActivity` with request code 1002. My guess is that the utilcode version in use expects its own group identifiers and not raw Android group names. If so, these hand-written strings are probably not mapped to any real permissions, and the request or callback does not do what we expect. I still need to check how the library resolves them.

Rather than chase whatever string values the library uses internally, I'll pass the `PermissionConstants` fields. They are the declared type for this API and won't drift if the library changes its values. PersonalTestActivity has the same literals in the same two places, so it needs the same change. A test should check that, with camera granted, the scan path starts `CaptureActivity`, and that resuming the screen requests the location, storage and camera permissions.